The value from the remote config key "step_counter_upload_data_interval" is stored in the application class under the name "sync retry count". The code then reads as if it controls retries when it actually holds the step counter upload interval. That misleads anyone who reads or uses it. The field and its accessors should be named for what they actually hold.

Today DriefCaseApplication keeps a static int, syncRetryCount, defaulting to 1, with setSyncRetryCount and getSyncRetryCount. Both DashboardFragment and DeepLinkActivity fill it from remoteConfig.getLong("step_counter_upload_data_interval"). Nothing about retries is involved, so the name is simply wrong. A reader could also take a consumer of getSyncRetryCount for a retry loop. I want a plain rename to stepCounterUploadDataInterval and its accessors, with the default left at 1 and the behaviour unchanged. The neighbouring setSyncBatchSize is fed from "step_counter_fetch_days" and has the same kind of mismatch. I'm leaving it for a separate pass so this change stays narrow.

Because the field is private and only reached through the static accessors, the rename has to follow every caller. That means the two remote-config loaders, plus any reader of getSyncRetryCount, probably in the step counter upload code, which I still need to look at. The compiler will catch anything I miss. A test should check that setting the interval from config and reading it back returns the same value, and that the default stays 1.